The generated criteria builders silently drop any condition whose value is null: they log it, add nothing, and let the chain continue. A query built from a Key with a missing value, or from a between call with one null bound, then matches on fewer columns or none, and can return far more rows than intended. Null arguments should fail loudly with a RuntimeException, and the documentation should say so.

Right now addCriterion in DBV_scroll_mrp_prokeyExGeneratedCriteria throws a RuntimeException for a null value only so it can log it with the property name. It then swallows the exception, and the call returns normally with no criterion stored. The two-value overload does the same when either bound is null, so the whole between condition disappears. The Key constructor adds COMPANY, MRPGRP and MRPPROKEY equality conditions in that order, and any null one is skipped, which quietly widens the filter. isValid only checks that criteria is non-empty, so it catches the all-null case but not a partial one. The fix is to keep the logging and rethrow the exception so the caller gets it. Turning null into an "is null" test would change query meaning, and the dedicated IsNull and IsNotNull methods already cover that. A stronger isValid cannot see a dropped condition at all.

The same pattern exists in the sibling generated criteria classes, so those and their comments need the same change. The javadoc on isValid, on both addCriterion overloads and on the Key constructor has to describe the throwing behaviour. Tests should cover these cases: a Key with one null value makes the constructor throw; a between call with one null bound throws; a null In list throws, while an empty list is still stored; and non-null values are still added.